The transaction editor asks for its editor profiles and project setting nodes by bare integers such as 1, 0, 13, 11, 23, 21, 16, 29, 30 and 19. The same number means different things depending on the lookup: 23 is the state-machine profile but the MCI states setting node, and 16 is the function profile while the function node is 29. That makes this code hard to read and easy to get wrong. The lookups should refer to named project identifiers, consistent with the other editors, and load exactly the same resources as before.

Right now the transaction editor's setup block passes numeric ids to `IDEProfile.getEditorProfile` and `IDEContent.getSettingNode`. Profile 1 is handed to `setDataDictionaryEditorProfile` and setting node 0 to `setDataDictionary`. Profile 13 goes to `setServiceEditorProfile` and node 11 to `setHostSettings`. Profile 23 goes to `setStateMachineEditorProfile`, while nodes 23 and 21 go to `setCommonStates` and `setCommonStateMachine`. Profile 16 goes to `setFunctionProfile` and node 29 to `setFunctionNode`. Nodes 30 and 19 supply the external resources and the channel settings. The only clue to what each number means is the setter it feeds.

The root problem is that profile ids and setting-node ids are separate numbering spaces that happen to overlap. Seeing 23 used twice, a few lines apart, looks like a copy-paste slip, but the two calls fetch different things. In the settings editors 27 is both the defined-class node and the visual JSP profile, and 16 is both the function profile and the client function node. Only names stop the reader from guessing, and they also make a real mistake visible.

I'll switch each of these calls to the matching constant in `IDEConstance`, the same names the sibling editors such as `BIZModelEditor`, `EMPPrjEditor` and `TellerClientSettingsEditor` are moving to. That way one lookup always reads the same across editors. This file needs the `IDEConstance` import. I'm not introducing an enum or typed wrapper, because that would change the signatures of `getEditorProfile` and `getSettingNode` and ripple into every caller. Plain int constants keep those signatures and make this purely a readability change. I'll keep the existing names as they are even where they look odd, such as the doubled underscore in `MCI_STATES__FILE` or `CHANNEL_DEFINE` without a `_FILE` suffix. Renaming them here would churn every other user for no behavioural gain.

The main risk is picking the constant from the wrong family, for example a `_FILE` name where a `_PRF` id belongs. Since the two spaces overlap, the code would still compile and would quietly load a different resource. So for every call I check that the constant comes from the right family (profile or setting node) and that its value equals the literal it replaces. That matters most for the 23/23 pair and for functions, where the profile is 16 but the node is 29 (`SRV_FUNCTION_FILE`), not the client function node. The group-scoped lookups through `getGroupId()` with 12 and 14 need a look too. `BIZModelEditor` expresses its group-scoped service lookup with `SRV_SVC_FILE`, so I'll check whether these two should follow.

Other editors that still pass raw numbers need the same treatment. The settings editors and the business-model editor are being converted alongside this one. I'll also search the project for remaining numeric calls to these two methods so no single call site is left on its own convention.

A test should pin the constant values used here to the numbers the code relied on: data dictionary profile 1 and node 0, service profile 13, host node 11, state-machine profile 23, states node 23, state-machine node 21, function profile 16, server function node 29, external resource node 30 and channel node 19. With those fixed, any later renumbering fails loudly instead of silently loading the wrong file. Beyond that, opening a transaction in the editor should populate the same panels as before.